Favorite-search items crash while binding when the item JSON lacks an "expire" or "hasExtraBenefits" field. The flag read yields null, and unboxing it to a primitive boolean throws. A missing flag should count as false so the list still renders.

In the view model's data binding, `isExpire` and `hasExtraBenefits` are primitive booleans assigned from `getData().getBoolean(...)`. That method returns a boxed Boolean, and the existing comment says so directly: a missing "expire" key gives null, and the implicit unboxing throws. The "hasExtraBenefits" read a little further down has the same problem. The comment also notes that `getBooleanValue` is used elsewhere and does not behave this way. I'll switch both reads to `getBooleanValue` rather than adding null checks around the boxed value. That keeps the flag reads consistent, and absent meaning false is exactly the semantics wanted: not expired, no coupon layout. I'll also update the comment to describe the new behaviour.

If a key is present but explicitly null, `getBooleanValue` probably also yields false, though that is worth confirming. A test should bind an item with both keys missing and assert that there is no exception, the invalid/expire views stay hidden, and the coupon layout is not shown. A second case should check that explicit true values still show them.